In the discover users grid, a user without an "iconUrl" gets no name shown. Because grid cells are recycled, that cell can also keep the name or photo of a different user. Every cell should show its own user's name, and a cell with no album should show no photo.

Right now in getView, holder.name.setText with the "username" value only runs inside the branch that checks userObj.containsKey("iconUrl"). A user with no icon never gets a name set. Since the adapter reuses convertView through the holder, the TextView keeps whatever text it had from the last user bound to it. The photo has the same problem: when albumSize is 0, nothing touches holder.photo, so a recycled cell keeps the previous user's album picture.

My fix is to move the name assignment out to the userObj != null level, so it runs whether or not an icon is present. I also add an else branch that sets holder.photo's drawable to null when there are no albums. I am leaving the avatar alone because that is a separate behaviour. A test should bind a cell to a user with an icon and albums, then reuse it for a user with neither. It should check that the name changes and the photo is cleared.